The activity component gets the Application in `injectBooking` and in nearly every case of `SwitchingProvider.get` through a helper, `Lk.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the view model wiring has to go and find out what that call returns. I want this lookup to use the standard Hilt way of turning the held Context into the Application, and to do it the same way everywhere in the file. Behaviour should not change: each view model still gets the same Application, and that Application is still checked before use.

Right now `ActivityComponentImpl` gets its Application in one repeated way. It calls `Lk.a_2.a(app.applicationHolder.a)` on the singleton component's application holder and passes the result to `OfferModule.requireProvided` before using it. `injectBooking` does this once. Most cases of the `SwitchingProvider` switch do it too, whether they start from `activity.owner` or from `activity.savedStateHandle`. Case 26 does it twice, once for the view model and once for a second instance named `infoApplication` that feeds the app version info.

The trouble is only how the call reads. `Lk.a_2.a` gives no hint that it resolves an Application from a Context, so every call site looks like a mystery. It takes the holder's value and returns an `Application`, so it is probably a copy of Hilt's `Contexts.getApplication` or a thin wrapper around it. I still need to open its body and confirm that before I swap them. If it does anything beyond walking the context chain, the swap would change behaviour and I would have to stop and rethink.

I'll call `dagger.hilt.android.internal.Contexts.getApplication` directly and import it at the top of the file. The rest of the component already follows Hilt's shape, with SwitchingProviders, a singleton component and a saved state handle, so this is the helper a reader would expect here. Another option is to add one private method in this class that does the lookup and the `requireProvided` check, and call it from every case. I'm not doing that now. Case 26 deliberately fetches and checks a second, separate instance, and the comments in these cases depend on each case showing its own fetch and check. A one-to-one swap keeps the structure readable and easy to review. I'll leave every `OfferModule.requireProvided` call where it is and keep both fetches in case 26.

Edge cases depend on how `Contexts.getApplication` treats odd inputs. As I understand it, it returns the context if it is already an Application and otherwise unwraps `ContextWrapper` layers until it finds one. If it finds none, it throws instead of returning null. If `Lk.a_2.a` returned null or handled a non-Application context in some other way, the failure would now happen inside the lookup rather than at `requireProvided`. I need to check this when I read the old helper. In a normal app the holder holds the Application itself, so in practice both should return that same object.

Other work: I need to make sure the `dagger.hilt.android.internal` package is on the module's compile classpath, since the file now imports it directly. I also need to search for any other callers of `Lk.a_2.a`. If this file was its only user, the helper can go. If other files use it, they should move to the same call so the codebase does this one way.

A test should pin down that `injectBooking` gives `BookingActivity` a working view model factory and that the relevant `SwitchingProvider` cases build their view models with the Application held in `app.applicationHolder`. Case 26 should be covered so both fetches resolve to that Application. If the lookup is easy to reach in a unit test, it is also worth checking that a holder containing a `ContextWrapper` around the Application still resolves to that Application.